Test names and doc comments in the Robolectric suites carry case codes such as LB-01..03, EVT-01 and SCN-02. They tie the tests to an outside numbering scheme that readers of the code cannot look up, and they crowd the method names. The tests should describe their behaviour in plain words only, with no case codes in class comments, method comments or test method names.

In the loading bay test class, the class KDoc opens with "LB-01..03 from the Loading bay tile". Two test methods carry prefixes, lb01_lb02_ and lb03_, and the KDoc on aBayWithHoursTodayShowsThemRatherThanAllWeek starts with "LB-01:". These codes add nothing the prose does not already say. They also go stale when cases are renumbered or merged, and the method names already read as sentences once the prefix is gone. So I drop the codes and keep the descriptive text word for word. "From..." stays as the opening of each class comment, which keeps the comments consistent across files.

The same cleanup applies to the other suites. EVT, QRD, CON, FLT, CHB, QRS, CMF, BI, SUB, SCN, ORD/AUTH, PAY, NEWS/VID and OFF each have their class comment reworded the same way. Renaming test methods is safe under JUnit because discovery goes by the @Test annotation, not by name. I should still search the project for any reference to the old method names, such as a test filter, a CI config or a doc listing, and for leftover codes elsewhere. No behaviour changes, so the existing tests running green under their new names is enough to confirm it.